The composable layout blocks in this lambda, and in the matching home app item code, store the result of `composer.l()` in locals typed as `aq1`, a name that says nothing about what the value is. Anyone reading the column, row and box setup cannot tell that it is the current composition-local map captured before a node is emitted. I want those locals to carry a descriptive type, `PersistentCompositionLocalMap`, so the node-creation sequences are readable. The change should be purely cosmetic: the composition, its node emission order and runtime behaviour must stay exactly as they are.

Each layout block here follows the same sequence. It computes a measure policy (a column policy via `wu.a`, a row policy via `hz1.a`, or a box policy via `co.d`). It hashes `composer.T` into a key. It reads `composer.l()` into a local and materializes the modifier with `i6.H`. Then it calls `composer.Y()` and branches on `composer.S`. The local from `composer.l()` is typed `aq1`. It is the persistent map of composition locals at that point, but the opaque name hides that and makes these sequences harder to follow.

The fix is to type those locals as `PersistentCompositionLocalMap` instead of `aq1`. I am changing the declared type at each site, not introducing a wrapper or an alias. Adding a helper around `composer.l()` would change the call structure of sequences that must stay byte-for-byte equivalent in behaviour. For the new declarations to compile, `composer.l()` has to return, or be assignable to, `PersistentCompositionLocalMap`. That depends on how `aq1` relates to it, which I still need to check. Probably the type itself is being renamed in another file, so its declaration and the composer's `l()` signature have to change together with these sites.

The affected sites are the column and two rows in the first block, the box wrapped with `OnGloballyPositionedModifier`, and the padded column. `HomeAppItem` has the same pattern twice and needs the same edit. I should search the project for every remaining use of `aq1`, because any site I miss will either fail to compile or keep the old name. No logic changes, so there is no new behaviour to test. A build plus the existing UI checks should confirm that the layouts still render the same and that the `composer.Y()`/`composer.S` node-opening sequence is unaffected.